The in-app browser decides which URLs the wallet consumes using a hard-coded list of the app's own schemes ("mtw", "mytonwallet-tc"). This list can drift from the schemes the app actually registers and parses elsewhere. Links with any of the app's own schemes, in any letter case, should be consumed by the app rather than handed to the system.

Today UrlActionDefaults lowercases the scheme and switches on it. The cases ton, tc, wc, mtw and mytonwallet-tc all return CONSUME, while tel, SMS and unknown schemes go elsewhere. The two app schemes are duplicated literals. The link parser (UriParser) is now being reworked to recognise the app's schemes through deeplink.AllowedSources.schemes, so the browser should use that same set. Then both places agree on which schemes the wallet owns.

Instead of adding more literal cases, I check AllowedSources.schemes.contains on the Locale.US-lowercased scheme before the switch and return CONSUME on a match. I then drop the mtw and mytonwallet-tc cases. A null scheme still goes to the WebView first. ton, tc and wc keep their cases, because UriParser handles them on their own rather than through AllowedSources. The set probably holds lowercase entries, which needs a check. The class comment should point at AllowedSources. A test should pin that each AllowedSources scheme, including an uppercase variant, maps to CONSUME, and that http, tel and unknown schemes keep their old actions.